Several views and dialogs size themselves from the screen width through an opaque helper, `i_2.b()` in `com.blankj.utilcode.util`, and readers can't tell what it returns. They should get the width through the library's readable screen-width API instead. Every computed size must stay the same, and the sizing code should become understandable.

In `NewDataHotTournamentItemVh.onBind`, the item width is the value of `i_2.b()` minus two 8.5dp margins and two 15dp margins, divided by three. This runs before the null check on data, so even an empty bind sets the width. Nothing in the name `i_2.b()` says what it returns. The comments and arithmetic at the call sites treat it as the screen width in pixels. The clear fix is to call `ScreenUtils.getScreenWidth()` and keep the dp offsets and integer division exactly as they are. I'm not adding a local wrapper, because the library already exposes the readable name.

The same swap is needed in every file that uses `i_2`. That includes the dialogs, popups, fragments and view holders that subtract 15, 24, 40 or 60dp. Each one needs its import updated too. Comments that still say "i_2.b()" should probably be reworded. I should also check that `ScreenUtils.getScreenWidth()` returns the same value as `i_2.b()`: the same orientation and the same choice of real or usable width. A test should pin down that the computed item width is unchanged for a given screen width and density.